In AccountTest, two tests repeat the same five steps to bind a phone on the binding screen. The WeChat new-account test and the exchange-login test both type the mobile number, tap "获取验证码", expect the "发送成功" toast, enter the SMS code the fake server issued for that number, and tap "绑定". Copying these steps makes the tests harder to read, and any change to the binding flow has to be made in both places. I want the steps written once and shared by both tests. What the tests check must stay exactly the same.

Today each test drives BindingPhoneActivity by hand. It calls type on R.id.ed_phone, clicks "获取验证码" through AppRun.clickText, and asserts the "发送成功" toast. It then reads the code from server.state().getSmsCode for the same mobile, types it into R.id.ed_code, and clicks "绑定". The only thing that differs between the two tests is the mobile string: "13900000009" in the WeChat test and "13800000001" in the exchange-login test. Everything after the "绑定" click is test-specific. One test checks the next started intent, MainActivity with index 3. The other checks the "绑定成功,请登录" toast, that bind is finishing, and that the user's firmId is set.

I'll add a private static helper that takes the ShopServer, the BindingPhoneActivity and the mobile. It runs exactly those five steps and stops at the "绑定" click. Stopping there keeps each test's own follow-up assertions visible in the test, where they belong. Passing the server in, instead of having the helper find it some other way, keeps the helper static and independent of how ShopTest exposes the server. I also keep the mobile as a single parameter so the phone that gets typed and the phone whose SMS code is looked up cannot drift apart. I place the helper just above the J38 test, alongside the other account-flow tests.

No production code changes. The tests should pass exactly as before. The toast assertion still runs inside the helper, so a failed send still fails the calling test.